The generated SOAP model classes, such as ActiveParticipantType, have stray empty statements: lone semicolons after the closing braces of if blocks in the property-info and attribute-info methods. They trigger lint and compiler warnings and clutter the code. I want them gone without changing how properties and attributes are described or serialized. Other generated classes with the same pattern should be cleaned the same way.

In ActiveParticipantType, the method that fills attribute info for the RoleIDCode attribute ends its if block with a bare semicolon. The method after setProperty, which sets name, namespace and value for indices 0 through 5 (UserID, AlternativeUserID, UserName, UserIsRequestor, NetworkAccessPointID, NetworkAccessPointTypeCode), puts a bare semicolon after every if block. Java reads each one as an empty statement. It does nothing, but static analysis flags it and it makes the code look as if a statement is missing. The cause is probably a generator template that emits a semicolon after each block. The same pattern likely appears in the sibling model classes, and those still need a look.

The simplest fix is to delete the empty statements and leave every condition and assignment as it is. I could instead turn the chain of independent if checks into else-if or a switch. That would change structure beyond a cleanup, and it would set this class apart from the rest of the generated family, so I am not doing it. If the generator template can be fixed, it should be, so the problem does not come back on regeneration. No behaviour changes. A test should confirm that for each index from 0 to 5 the name and value come back the same as before, and that RoleIDCode still reports its name and namespace.